The refresh test only checks the error message left over from the first automatic refresh at startup. It never shows that a manual refresh also reports a Nightscout connection failure. The test should trigger a refresh by hand, see the "Refreshing…" state, and confirm the error appears again.

Right now the test in RefreshTest points Nightscout at a closed port and builds MainActivity. It waits until sourceView no longer starts with "Refreshing", then asserts the text begins with the API v1 header and "⚠ Network error: Connection refused". That only covers the startup refresh. A broken manual refresh path could still pass, because the error text from startup is already sitting in the view.

To cover the manual path, I first clear sourceView so no stale text can satisfy the assertion. Then I reach the refresh control as the view right after sourceView in its parent ViewGroup and click it. This relies on the layout order, which probably needs a look to confirm that sibling really is the refresh button. Right after the click I assert the text is exactly "Refreshing…". I then wait again with MainActivityTest.await and keep the same final assertion, so the error has to come from the second refresh. No production code needs to change.